The release-news view callback is named onRefreshComplete, but it fires after a news submission succeeds, not after any refresh. The name misleads anyone implementing or reading the contract. The callback should be renamed to say that news was released, with the same behaviour.

Right now, in ReleaseNewsPresenter, each of the two handleSubmitResponse paths calls view.onRefreshComplete() when getStatusCode() is 1. Otherwise it calls view.handleErrorCode(t.getCode()). The contract documents this callback as a bare completion signal with no data or success flag. PreviewNewsActivity implements it by posting a ReleaseNewsEvent and finishing. So the name says "refresh" while the meaning is "submission succeeded". That is a naming problem, not a logic bug. I'll rename it to onNewsReleased everywhere rather than add a second method beside it, because keeping both would leave a dead or duplicate path in the interface.

The interface method, both presenter call sites and the activity override all have to change together. Any other implementer of ReleaseNewsContract's view interface or other caller also needs a look, and the compiler will flag them. The error branch and the status-code check stay as they are. A test should confirm that a status code of 1 triggers onNewsReleased exactly once and that any other code routes to handleErrorCode.